When a chat picture is tapped, the full-screen picture viewer shows only that one picture. Users cannot swipe to the chat's other pictures, and viewer features that need the backing message (such as the mark menu on save) have no message to work from. The viewer should page through the chat's pictures, starting at the tapped one.

Right now ImageBrowserLauncher builds a single PhotoObject from the tapped message's image URL. It passes it to PicViewActivity as a one-element "photoList" array with index 0. The viewer therefore never sees the rest of the chat, and it has no Message to look up. I want to pass a serializable fetcher under "photoList_fetcher" instead. It holds the chat's picture messages in order and serves each page as a PhotoObject whose id is the message id and which carries the conversation id. The same object also implements IMessageFetcher, so viewer code can get back to the message by position or by id. I build it from the chat's messageListController when the activity is a ChatMsgBaseActivity. If the list is unavailable, or the tapped message is not in it, I fall back to a one-message list. That way the "index" extra never goes negative.

The existing ChatMsgActivityTest check has to follow this. Instead of reading shown[0] from the array, it reads the fetcher and asserts that the page at the passed "index" has the URL of the clicked picture. That pins both the index and the contents.